The foreclosure screen shows the wrong Total Amount: it takes the charges off the remaining principal when they should be added, so the figure disagrees with the Total Foreclosure Amount and the amount on the pay button. Paying also never finishes in the app. The payment link is requested with one callback address, but the payment page waits for a different one, so the return is never caught. The total should be principal plus charges, and the address requested must be the one the page recognises.

In `updateInitData` the view model reads `principalAmount` and `totalCharges` from `forceCloseData`, counting a missing value as 0.0. It then sets `_totalAmount` to the formatted principal minus charges. The pay label reuses the already formatted `foreCloseAmount`, so the button and the Total Amount line disagree whenever there are charges. The fix is to add the charges instead of subtracting them, and to correct the comment that describes the sum. A missing value still counts as zero, so a loan with no charges shows the bare principal.

The callback problem comes from string literals copied into several places. Both link requests in this view model, `getClosurePaymentLink` and `getDailPaymentForeClosureLink`, pass one literal address. `ForeclosePaymentActivity` checks `startsWith` against a different host in both of its `shouldOverrideUrlLoading` overloads. I could just edit one literal to match the other, but that leaves the same trap in place. I would rather keep each callback address in one place, `Urls.forecloseCallback`, and have the requests and the page check both read it. `EMIScheduleViewModel` has the same copied-literal pattern for its EMI callback, so it moves to `Urls.emiPaymentCallback`. Other copies of these addresses elsewhere in the project are worth a search.

A test should open a loan's foreclosure screen and check three things. Total Amount should equal Principal Remaining plus Total Charges, within a small tolerance. It should match Total Foreclosure Amount, and the pay button text should match too. The test should then go through the payment page and confirm that the completion message appears and the loan shows as completed, with no pay or foreclose option left.